Logging the Bluetooth enable result should not depend on `factory`. Its role here is unclear, and the contract should not rely on it to report what the system dialog returned. The contract should log the result code with a logger of its own, like the other classes that use KotlinLogging. It must still return true only for RESULT_OK.

Right now `parseResult` in `BluetoothEnableContract` logs the result code through `factory.debug`. What `factory` resolves to is unclear, and it is probably not a logger meant for this file. So the debug line depends on something outside the contract's own concerns. The return value is simply whether `resultCode` equals `Activity.RESULT_OK`, and that part is fine.

I'll add the `mu.KotlinLogging` import and declare a private top-level logger with `KotlinLogging.logger {}`, so it takes its name from this file. I'll send the same "bluetooth enable result" message through it. I prefer a top-level private val to a property on the contract. It keeps the class surface unchanged, and this contract has no reason to expose its logger the way some repository classes expose theirs as fields. Any other uses of `factory` in this file still need a look.

A test should check that `parseResult` returns true for RESULT_OK. It should return false for RESULT_CANCELED and any other code, including when `intent` is null.